The stub server's data has grown to 16 instruments and 6 quote tags. The sync tests and the quote tab test still wait for 10 instruments and 3 tags. Those waits never come true, so the tests hang or fail instead of checking sync behaviour. The expected counts need to match the new data, and the first sync test should also wait until the trade day is saved before it asserts on it. Then the tests fail only when sync itself is broken.

Today `syncInstruments` calls `syncCategories` and waits until `count(InstCodeSQ.class) == 10`. The first test waits on `count(QuoteTag.class) == 3`, and the quote tab test waits on 10 instruments together with 3 tags. The stub data now holds 16 instruments and 6 tags, so every one of those exact-equality waits has to move to the new numbers. Within the skip-while-version-holds check, the test asserts 9 rows after the version blocks a resync. That figure is one below the full list, so I make it 15. Once the version is cleared the full list comes back, which is 16. I keep exact equality rather than a lower bound because the point is to catch a sync that skips or duplicates rows.

The first test asserts that "trade_day" matches eight digits right after its tag-name check. Today it waits only on the tag count, which can race the save of the trade day. I extend that wait to require 6 tags, 16 instruments and a non-empty "trade_day" before any assertions run. I also update the doc comment on `syncInstruments`, since it names the instrument count. The quote tab helper uses the same numbers, so it changes too. Other tests that hard-code these counts probably need a look as well.